The result entity classes, including the material list result, map JSON keys through an annotation imported as `com.google.gson.a.c`, which is an unclear name and not part of Gson's public API. They should use Gson's standard serialized-name annotation, so they build against the regular Gson library and keep parsing server responses unchanged.

Right now `MaterialListResult` binds `data` and the inner `Data` fields through `@c(a = "...")` from `com.google.gson.a.c`. That name is unclear, and it probably won't resolve against a normal Gson dependency. I'll switch each one to `@SerializedName` with exactly the same key strings: "data", "material", "has_more", "classify_id" and "classify_name". That keeps the JSON contract identical. Renaming the fields to match the keys isn't an option, because `list` is fed from "material" and callers already use that field name.

The same annotation is used across the other result entities in this package, including `FollowListResult`, `PersonResult`, `MessageListResult` and `WatchVideoResult`, so they all need the same swap in one go. I still need to search the rest of the project for leftover uses of the old import, and check whether any keep rules mention it. Field types stay as they are. For example, `has_more` is an int here but a String in `PersonVideoListResult`, and this change is only about the annotation. A test should parse a sample material response and check that `list`, `has_more`, `classify_id` and `classify_name` are filled from their keys.